Two spots in AnnouncementProcessor keep a value in a one-use local variable before using it. One is the time-since-last-playback check that gates traffic prompts, the other is the switch on the navigation type. The names add nothing and mislead: `position` holds a type. I want both written inline with no change in behaviour.

The traffic gate takes the current time, subtracts viewState.getTimestamp(), keeps the result in `diff`, and then checks it once against timeBetweenPlays. Later, navigation.getType() is stored in a short named `position` and used only as the switch subject. Neither local is used again in the parts I'm touching. `position` is also the wrong word for a navigation status, and that misleads anyone reading the status-3 comments below it. Putting the expression straight into the if and the switch removes both names. Renaming them would be the other choice, but a one-use local adds little.

The semantics stay the same. The comparison is still strict less-than, so a gap exactly equal to timeBetweenPlays still lets the prompt through. The case labels will be matched against getType()'s own return type, which already converts to a short without a cast. I should check that the labels still compile against that type and that nothing else in the method uses `diff` or `position`. The existing tests for the traffic timing gate and for status routing should pass as they are.